In the photo crop view, pinch-zooming and dragging make the image jump or drift. During a pinch the image's position does not follow the fingers. Extra redraws can keep shifting the image after the gesture has ended. Near the right edge of the crop window the image can snap to a wrong position and leave a gap. The image should zoom around the pinch focus by exactly the amount it was scaled, stay put when the view redraws for other reasons, and line up flush with the crop window's right edge. Users need to frame a crop precisely.

Right now each pinch move event overwrites scaleRatio with span / lastSpan and, if the step passes the check, multiplies scale by it, then calls invalidate. The zoom branch of drawing uses scale for the new size, but it positions the image with offsetX * scaleRatio + focusX * (1 - scaleRatio). Several move events can arrive before one draw. When that happens, scale holds the product of all the steps while scaleRatio holds only the last one, so the offset falls behind the size and the image slides away from the focus. Nothing resets scaleRatio after a draw either. Any later redraw in zoom mode applies the stale ratio again. Its field default is 0, so a draw before any pinch would collapse the offset onto the focus point.

My fix is to treat scaleRatio as the ratio gathered since the last draw. It starts at 1.0, each accepted step multiplies it by a local ratio, and the draw resets it to 1.0 once the new offsets and sizes are stored. I could recompute the ratio in the draw from the old and new scaledWidth, but keeping it next to scale in the touch handler is simpler. It also keeps rejected zoom-out steps out of both values, because the local ratio is only folded in when the step passes the crop-coverage check. That check relies on && binding tighter than ||, and I leave it as it is.

The drag draw has the same flaw. It adds deltaX/deltaY into the offset but never clears them, so a second draw moves the image again. I will zero them after storing offsetX/offsetY. There is also a bug in the horizontal clamp of the zoom draw. It tests and snaps against the old scaledWidth rather than scaledWidthTemp, so after a zoom the right edge lines up with the wrong width. The vertical branch probably needs the same check against scaledHeightTemp.

Tests should pin down several things. Two pinch steps between draws must leave the focus point fixed on screen. A redraw with no new touch input must not move the image. A zoom that would expose the right edge must snap to cropRect.right minus the new scaled width.